When a scripted run reaches a point where the app has closed its last activity, for example by going back from the first screen, asking the test host to show or screenshot the screen fails instead of reporting it. The host should say there is no screen open and keep going, so that scripts and tests can still run their later steps.

In Host, show() prints the class name of top() and then the screen text, and screenshot() takes top().getWindow().getDecorView() to draw into a bitmap. Both assume the activity stack holds something. Once the app finishes its last activity the stack is empty, and top() probably throws or returns nothing usable. So a plain "show" after a "back" that closes the app stops the whole run on an error, when it should describe the state the app is really in.

I'll guard both methods on stack.isEmpty(). show() prints a "== screen: none" line, keeping the same prefix so output stays easy to scan, and returns. screenshot() returns without writing any file, because there is nothing to draw. I'm leaving top() alone, since other callers may want it to fail loudly. A test should finish the last activity, then call show() and check the "none" line, and check that screenshot() leaves no file behind.